When the battery receiver decides that backups must stop (its callback gets 0), the running backup tasks of types 0, 1 and 2 are not reliably stopped. The stop request is asynchronous, so the stop may not be complete, and the backup state may not be updated, by the time the receiver's handling finishes. The wanted outcome is that each type with a task in the map is fully stopped before the callback returns. This matters on low battery, where backups should really halt.

In both callback blocks of BatteryReceiver, when the Integer passed to call is 0, I check taskIdMap for keys 0, 1 and 2. For each non-null entry I call BackupManager.getManager().stopTypeBackupFile with the type and the task's id. As I read it, that call only schedules the stop, so it can still be pending after the receiver's work is done. The task may keep running briefly, or the stopped state may not be recorded in time. I switch both blocks to the synchronous variant, stopSyncTypeBackupFile, and keep the arguments and null guards. I prefer this to waiting on the async call's result or reordering the Rx chain. The receiver already runs this inside a callback, so a blocking stop per type is the simplest way to get a definite result. The thing to watch is that the synchronous stop probably reads or writes backup settings held by BackupManager. That makes it sensitive to whatever state is already loaded.

That sensitivity reaches the tests. Robolectric tests share static state across cases, so the test driver needs to clear BackupManager's loaded record before each test, through BackupManager.clearDBRecord. Otherwise one test's settings leak into the next. A test should fire the battery broadcast with tasks present for all three types and check that each task is stopped once the callback returns. It should also check that types with no map entry are skipped. Other callers of stopTypeBackupFile still need a look to decide if they want the same behaviour.